The UICryptoJob JSON adapter still builds the List<String> type for "tags" through the unclearly named `f_2.R` helper, and its toString goes through a `StringUtils` method whose name does not match the other adapters being tidied. The adapter should read as ordinary Moshi code, consistent with the sibling adapters, while parsing and describing UICryptoJob exactly as before.

The constructor gets its adapters from the Moshi instance. For "tags", the parameterized List<String> type comes from `f_2.R(List.class, String.class)`, and that name says nothing about what it does. Moshi's public `Types.newParameterizedType` does the same job, and the Category, CoinDetailed and NewFilteredCoins adapters are moving to it in the same pass. So I change only the `z2.f_2` import and that one call. The other adapter lookups, the options list and the comments already use readable names and stay as they are. I keep the `EmptySet.INSTANCE` qualifiers and the "tags" property name so the adapter Moshi resolves does not change.

toString calls `StringUtils.describe(33, ...)`. NewFilteredCoins is switching to `StringUtils.buildString` with the same argument shape, so I do the same here for consistency. I still need to confirm that `buildString` exists in `util.StringUtils` and returns the same text, and that nothing else calls `describe`. A test should check two things: that toString still returns "GeneratedJsonAdapter(UICryptoJob)", and that a JSON object with a "tags" array reads back as a List<String> with the same elements.